On the recharge history screen, choosing a time range only lasts for the first page. Pulling to refresh or scrolling for more quietly goes back to "all", so the list mixes in records outside the chosen range. Also, if loading a later page fails, the next scroll skips that page for good and its records never appear. Refresh and load-more should keep the chosen time range. A failed page should be requested again on the next load-more. After the list is cleared for page 1, it should show as empty straight away.

Today `loadHistory(page, filter)` sends the filter it is given, but `onLoadMore` always passes `++pageIndex` with "all". The refresh handler also resets `pageIndex` to 1, clears `logs` and asks for "all". The filter picked from `timeFilterOptions` is therefore never remembered past the one call that uses it. In `onError` the refresh state ends and a toast appears, but `pageIndex` stays at its raised value. After a failed page 2, the next load-more asks for page 3.

I plan to keep the current filter in a field on the activity, starting at "all" to match today's default. `loadHistory` itself updates the field, so every path that fetches records sets it. I don't want each caller to remember to do so. I still need to check that the popup's selection handler goes through `loadHistory`, probably with page 1 after clearing `logs`, so the choice is picked up. Refresh and load-more then pass the stored filter. In `onError`, when `page > 1`, I step `pageIndex` back by one so the next load-more asks for the same page again. A failed page 1 leaves `pageIndex` alone, since it is already 1. Because callers clear `logs` before page 1 and rows are appended on success, I also call `adapter.notifyDataSetChanged()` at the start of `loadHistory`. That way the list reflects the cleared data right away instead of waiting for the reply.

A test should choose a non-"all" range and then trigger load-more and refresh, checking that both requests carry that range. It should also fail a page-2 request and check that the next load-more asks for page 2 again. Finally, it should check that a failed first page does not push `pageIndex` below 1.